Code that reads the map auto-load preferences has to reach into Prefs directly for both the vector-map toggle and the general auto-load mode. I want these two settings reachable from the central AppSettings object, alongside the data folder settings, so callers have one consistent place to query map-loading behaviour.

Right now AppSettings only groups data-folder settings such as srtm, each built as a DataSettings around a PrefSetDirectory supplier. The two map auto-load preferences, Prefs.mapVectorAutoLoad (a boolean) and Prefs.mapAutoLoad (the chosen mode as a number), are only reachable through Prefs, so callers mix two access points. I'll expose both on AppSettings as read-only properties with custom getters that forward to Prefs. Using getters instead of storing values at object init matters: AppSettings is a singleton, so a captured value would go stale when the user changes the preference. I'm not adding setters, since writing stays with Prefs.

The other changed files probably switch their callers over to these properties; I should check that every caller reads them at the moment of use rather than caching them. A test should change each preference and confirm the AppSettings property immediately returns the new value.